The Analytics tab for a signed-in user reads speed-test history from an in-memory cache. Whole-history lists and per-SSID, per-connection-type lists share it. Analytics sorts and refills the lists it receives in place. Because of that, one screen can change or empty the cached history that another screen or a later visit then reads, for example after switching the period toggle. The cache should keep the data it was given, untouched by whoever reads it, so the dashboard's counts and averages stay right.

Today the cache hands out the very ArrayList it holds. getSpeedTestHistoryIfNewerThen returns speedTestHistory directly, and getSpeedTestHistorySSIDOrTypeIfNewerThen returns the list stored under the key. The setters keep the caller's reference as it is. So the cache and every caller share one list. When a caller sorts or clears that list to refill it, the cached copy changes too. The same happens when the caller keeps mutating the list it passed to a setter. A later read still passes isCurrent and returns that altered or emptied list, and the dashboard shows wrong numbers.

My fix is to copy at the boundary, with new ArrayList<>(...) on both get and set. The alternative of returning Collections.unmodifiableList does not fit. The callers mutate the list in place, and the return type is ArrayList. The copy is shallow: the HashMap entries are still shared. That seems fine because callers reorder and refill lists rather than edit individual tests, but it is worth a look. I also state the copy contract in the class comment. Everything stays synchronized. The copies cost one array copy per call, which is cheap at these sizes.

A test should pin down the symptom. It stores history for a signed-in user, opens Analytics, and changes the period toggle from the month to the day and back. The averages count must then return to the full number. The test should also check that sorting or clearing a list returned by a getter leaves the next get unchanged.